Several indicator helpers in BaseIndicator give wrong results or crash. The capped rolling-volume calculation adds up volume from the start of the series instead of over the last Ave bars. A backward scan meant to cover the last `day` bars reaches all the way back to bar 0. The sliding-window minimum helpers, including LLVBARS, can fail with out-of-range indexes when the series is longer than the period. These helpers should honour their window lengths and work on inputs of any length.

In the rolling-volume loop, winnerExsum only ever grows. Each m_Vol[j] for j ≥ Ave is set to winnerExsum minus Vol[j−Ave], which is the running total from bar 0 minus one old bar, not a window sum. The fix is to subtract the old bar from winnerExsum itself, so the accumulator stays equal to the last Ave bars. That also changes what the second loop writes for bars before Ave: it now gets the sum of the final Ave bars rather than the whole-series total, so I will correct the comment to match. The backward scan in the later helper runs `for (j = i; j >= 0; j--)`, which makes the result stick once any earlier value was positive. I will bound it with `j > i - day` so it covers exactly `day` bars, the current one included.

The deque-based helpers allocate `slist` (and in LLVBARS `value`) with the period length. The head and tail indices probably move forward without wrapping, so they can run past the array on long inputs. I could turn these into circular buffers indexed modulo the period. Sizing them to the input length is simpler and keeps the existing index logic, at the cost of O(n) memory. The same patterns get the same fixes in the sibling helpers that change with this.

Tests should check the following. A windowed sum equals a brute-force sum over Ave bars, with the cap applied. The scan ignores positives older than `day` bars. LLVBARS and the other window-minimum helper return correct results on inputs much longer than N without throwing.